The adapter registry no longer fits the code around it. The remote-config and tracker types it hands out now live in different packages, and the newer framework services and callers reach for adapters under several different lookup and registration names that the registry doesn't offer. Its map accessor is also raw-typed, so every caller has to cast. On top of that, the game needs one place to ask for an order or subscription check that works even when no payment module is installed. It should log rather than fail in that case. The registry should serve all of these callers cleanly.

Right now the manager keeps a ConcurrentHashMap from platform name to BaseAdapter2. register replaces any earlier entry, and a set of typed getters such as getAdapter, getAd and getPaymentAdapter cast the stored adapter to what they return. It still imports RemoteConfig and TrackerPlugin from the plugin package. Those types have moved to base and tracker, and the new remote.RemoteConfig reader expects getFirebaseAdapter to hand back a base.RemoteConfig, so the imports have to follow. getAdapters returns a raw Map. That forces unchecked use in callers such as ActivityService, which wants a Map<String, BaseAdapter2>.

I don't want to rewrite every caller. Instead I'll add thin aliases. addService and put forward to register, so the replace-on-duplicate behaviour stays identical. getService is a generic lookup that casts to the caller's type, and get and getModule forward to it. getExtension returns the raw object, getAdModule forwards to getAd, and getAdapterMap returns the same live map as getAdapters. The price of the generic lookup is that a type mismatch surfaces as a ClassCastException at the caller's assignment rather than here. A missing platform still yields null.

checkOrder and checkSubs go through getPaymentAdapter. When a payment module is registered they forward to it. When none is registered they log under the "nf_common" tag and return, so callers never need their own null check. That brings in the Logger import.

Tests should check a few things. Registering through any alias should be visible through every lookup alias, as the same instance. Re-registering a platform should replace the earlier adapter. getAdapters and getAdapterMap should reflect later registrations because they return the live map. checkOrder and checkSubs should call a stub PaymentAdapter exactly once, and should not throw when no payment module exists.